The settings fragment for marking external addresses still gets its account settings through the old `AppServices` service locator. Other screens are moving to the `AppComponent` dependency-injection entry point. This fragment needs to follow, so the old locator can eventually be retired and all callers share one source of app services.

Today `MarkAddressesSettingsFragment.onFragmentCreate` reaches into `AppServices.getInstance()` to get the account settings provider, and then reads the account settings from it. The import comes from `com.jalvidor.app`. Some other fragments and activities import `AppServices` from `com.jalvidor.services` instead, so the app has more than one locator path. The migration to `app.di4.AppComponent` replaces all of them. `AppComponent.getInstance()` appears to expose the same accessors, such as `getAccountSettingsProvider`, so the change here is a direct swap of the entry point. The call chain and the rest of the method stay the same.

I'm keeping this mechanical rather than injecting the provider as a field. That keeps the change small and consistent with the sibling files, and it leaves the fragment's lifecycle untouched. It still needs a check that `AppComponent` is initialized before `onFragmentCreate` runs. A test should confirm that the fragment gets non-null account settings from the component after creation.